The sign-in states and the achievement and leaderboard code talk to Play Games through listener and task types whose names are single letters: completion, success and failure callbacks all come through methods called `a`, and "did it succeed" and "give me the result" are `b()` and `d()`. The comments even have to explain what `task.b()` means. I want every place that waits on a Play Games or sign-in result to use the standard named Tasks API instead. Behaviour must not change: syncing, showing the achievements and leaderboards screens, silent sign-in, score increments and unlock bookkeeping should all work as they do today.

In SignedInState, `onConnected` asks the games client for data with `a(true)` and attaches a `com.google.android.gms.d.c` listener. Its `a(g task)` syncs only if `task.b()` holds and `task.d().a()` is non-null. `showAchievements` and `showLeaderboards` chain a `d.e<Intent>` success listener, which starts the activity with request code 9002 or 9004, and then a `d.d` failure listener that does nothing. `onAccountResult` takes a `d.g<GoogleSignInAccount>` and ignores it. None of this is wrong, but the types and methods say nothing about what they are. A reader has to take it on trust that `b()` means success and `d()` means result.

I'll move to `Task`, `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` from the tasks package. I'll use `addOnCompleteListener`, `addOnSuccessListener`, `addOnFailureListener`, `isSuccessful()` and `getResult()`. I could wrap the `d` types in small local adapters instead, but that adds a layer and keeps the unclear names underneath. Using the named API directly is simpler. The games and leaderboards client calls such as `a(true)`, `a()` and `a(name, 2, 0)` stay as they are, since only the task and listener layer is in scope.

The signature `onAccountResult` is declared in the `SignInState` interface, so the interface must change. So must every implementation: SignedInState, SignedOutState, UnavailableState, SignInResolver and SignInDispatcher. In SignedOutState, `task.a(com.google.android.gms.common.api.b.class)` becomes `getResult(...)` with the same exception class, so the existing catch still applies. `trySilentSignIn` keeps calling `onAccountResult` only on success. Leaderboard's `incrementScore` and ImmediateRewardRule's unlock call switch to `OnSuccessListener`, and their stale `d.e` imports go away. The services test that reads `.d()` on the loaded score task needs `getResult()` too. Any other callers of `onAccountResult` probably still need a look.

The conditions must stay exactly as they are. Sync happens only when the task succeeds and the data is non-null, and otherwise the local map is left alone. `markUnlocked` runs only on success, so a failed unlock is retried later. The empty failure handlers stay empty. A score increment with no loaded entry still starts from 0 and posts 1. Tests should pin down three things. Winning a game unlocks the achievement and leaves the leaderboard score at 1. A failed sync task leaves local state unchanged. An unsuccessful silent sign-in leaves the controller signed out.